The login screen no longer reacts to what the background jobs report. When it opens, the user's email is not filled in. A successful login does not close the screen with its result code, and a failed login shows no error. A password reset shows neither the success toast with the email nor the error dialog. The jobs now report these outcomes as the SDK's shared event types, but the login screen still listens for older ones. It should respond to the events that are actually posted, so that login and password reset work end to end again.

LoginActivity subscribes to the event bus in three places. The activity itself has an onPaymentProcessEventMainThread handler that takes IdentityResult and fills the email field from its userIdentity. An inner password-reset subscriber handles PasswordResetSuccessEvent, which sets the email field from its email field and shows a toast, and GenericErrorEvent, which removes dialog 1122 and shows an error. paymentSubscriber handles PaymentErrorEvent2 and PaymentSuccessEvent2, removes the sticky event and passes it on to handleLoginError or handleSuccessfulLogin. All of these event classes are loose types in com.payu.android.sdk.internal.

The cause is a type mismatch. The bus probably picks handlers by the exact parameter type and the method-name suffix. The new bus rules test also checks that registering a handler with an unrecognised name fails with an EventBusException rather than being silently ignored. The jobs now post the classes in com.payu.android.sdk.internal.event: UserIdentitySuccessEvent, which is sticky and carries userIdentity; LoginSuccessResponseEvent; LoginErrorResponseEvent; PasswordResetSuccessEvent; and PasswordResetFailedEvent. A handler that takes an old type is therefore never called, and nothing reports the failure. The fix is to change each handler's parameter, and the private helpers it calls, to the matching event class.

I could have the jobs post both the old and the new types, or add small adapters. That would double every dispatch and keep two sets of types that can drift apart. The other screens are being moved straight to the shared event package as well: AuthorizationActivity, PaymentActivity, NewCardActivity and PaymentMethodListView. So I follow them and change the parameter types directly.

The new classes do not expose exactly the same members as the old ones. The reset-success event gives the address through getMail() instead of a public email field. The business-error check in getErrorString now compares against PasswordResetFailedEvent.PasswordResetBusinessError.USER_NOT_EXISTS. Its precedence stays the same: a missing user wins over a network error, checked through getType() against ErrorType.NETWORK_ERROR. handleLoginError casts the business error to AuthErrorType, and an unmapped type falls back to DEFAULT_ERROR_KEY. I still need to confirm that LoginErrorResponseEvent carries an AuthErrorType there, because otherwise the cast throws. LoginSuccessResponseEvent has a usesMerchantUser flag. handleSuccessfulLogin keeps ignoring it and finishes with code 765, as it does now. I also update the comment in onCreate that names the type the identity answer arrives as.

Sticky behaviour has to stay right. The login handlers call eventBus.removeStickyEvent(successEvent.getClass()) or the equivalent for errors, so that the same result is not handled twice. That call keys on the runtime class, so it follows the new type without further work. UserIdentitySuccessEvent is posted sticky, so a handler registered in onResume should still receive it even if the request finished earlier. That only happens if the parameter type matches. The imports that are no longer used also have to go, and I should check whether anything else still refers to the old classes before they are deleted.

A test should register LoginActivity's subscribers on a bus and post each new event. It should then check the visible effects: the email field is filled from the identity and from getMail(), USER_NOT_EXISTS produces the user-not-exists message even when the error type is a network error, a login error shows the mapped message, and a login success finishes with 765 and leaves no sticky event behind. The test should also check that a sticky UserIdentitySuccessEvent posted before registration is still delivered.